The money helper is named `addGold`, yet every caller grants 银两 (silver), not gold. Callers include the lucky-draw slot, shop purchases, sales, gifts, battle rewards and chests. The misleading name makes the currency code hard to follow. Callers should read as adding money, with no change in behaviour.

In this file, two places credit the player with 银两. One is the slot/ernie branch, which picks an entry from `ernieMoneyList` and appends "银两：" to the log. The other is the `giveAmount > 0` path after a purchase, which is commented 银两增加. Both call `GameData.addGold`. The amount is silver, so the name misleads. The same call shows up in many other places: gifts, the second shop's sell path, battle victory, popup sales and treasure boxes. This looks like part of a wider renaming of unclear `GameData` names, such as `gameTurn` to a current-scene id.

I'm renaming the method to `addMoney` rather than adding a wrapper, so only one name exists. Every call site must move with it, or the build breaks. The arguments and conditions stay exactly as they are. A test only needs to confirm that the money balance goes up by the same amounts as before in the ernie and `giveAmount` paths. Any remaining `addGold` references still need a check.